When the invitation-code screen is recreated by the system, for example after a configuration change or process restore, its pages lose what they were built with. The input page forgets the member id it submits for and has nothing to tell which page to turn to, so sharing does nothing. The list and my-code pages also lose their member id. Separately, an invitation code made only of spaces passes the "未输入邀请码" check and is sent as an empty code. After a restart the pages should keep working, and blank input should be rejected.

Today InputCodeFrament's factory stores delegate and memberid only in instance fields. When the pager's fragments are put back after a recreate, they are built through the default constructor, so both fields are null. getContentView inflates regardless, and the page then submits with no member id and has no delegate to call selectIndex on. ListCodeFrament and MyCodeFrament have the same memberid problem. MyCodeFrament also registers the share SDK with a baseActivity field, which is equally gone after a restore.

I put memberid into the fragment arguments, which survive recreation, and read it back at the top of getContentView. The delegate is a callback and cannot go in a Bundle. If it is missing, I fall back to a delegate that casts the container passed to getContentView to a ViewPager and calls setCurrentItem. The page's container is the pager, so this turns the same pages the activity would. I make container final so the anonymous class can capture it. The other two fragments get the same arguments treatment, and MyCodeFrament switches to getActivity() for ShareSdk.registerApp. The comment in ShareSdk about a field that is never set should be updated too.

The submit check currently tests the raw length, but submitData trims the code before sending it, so I compare the trimmed length to 0 instead. A Robolectric test should start InvitationCodeActivity with memberid "1", recreate it, and check that the restored my-code page still shows its code. It should then enter a code, submit, press share on the input page, and assert that the pager moved to item 1.